The composer's "nothing remembered yet" sentinel is referenced under different names across files: EmptySlot.VALUE in some, an unclear a1.l.a in others. Every remembered-value check should compare against the composer's own empty marker, under one readable name, so identity checks stay correct and consistent.

In ContentScreen the code takes the sentinel from EmptySlot.VALUE and holds it in a local `empty`, next to `modifier`, before the banner branch. Other remembered-slot checks compare rememberedValue() or G() results against either EmptySlot.VALUE or a1.l.a, by identity at every site but one, which uses `==`. Because all but one of these comparisons use `===`, every site has to hold the same instance the composer returns for an unwritten slot. Having two spellings makes that hard to confirm and makes the code hard to read. I am pointing every site at runtime.ComposerCompanion.Empty. I am not wrapping the sentinel in a helper, because the identity check has to stay a direct reference comparison.

Here this means swapping the import and the one assignment. I am leaving the blank-banner behaviour alone. The other files need the same swap, and I still need to search for any remaining EmptySlot or a1.l.a references. A test should pin down that a first composition creates and stores the remembered value, and that a later recomposition reuses it rather than rebuilding it.